The transaction statement screen has no test for filtering by start date. A user who makes a transfer and then picks today as the "from" date expects that transfer to still be listed. If the start date were taken as the current moment rather than the start of the day, today's transactions could quietly disappear and the list would look empty. I want an end-to-end test that makes a transfer, opens the statement, picks today as the start date and checks that the list is not empty. That way this boundary stays covered as the filtering code changes.

The existing tests in this class already drive the real flow. They log in with `login`, build a `TransferMoneyActivity`, fill the recipient and amount fields, and trigger payment through the `xacThucListener` held by `LayoutThanhToan`. Then they wait on `bThanhCong` with `await`. I can reuse all of that to create a transfer dated today. The statement side is reached through `MainActivity.switchView(2, null)`, which should put a `FragmentSaoKeDienThoai` into `R.id.listFragment`. The fragment exposes `getListSaoKe()`, so I can check its contents directly.

What matters is the date boundary. Choosing a start date of "today" should mean from the start of today. A transfer made a moment earlier has to fall inside that range. A filter that compares against the exact moment of picking, or that treats the from-date as exclusive, would drop it. Only a full round trip through the picker and the reload shows which behaviour the code has. Checking a helper method on its own would not show what the user sees, so I drive the UI: click `edDateFrom`, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and press its positive button without changing the date. I'm assuming the picker opens on today's date. That is probably how the fragment builds it, but I still need to check, because a picker that opens on some other date would make the test mean something else.

Timing is the main risk. The statement loads over the network, so before clicking anything I need the first load to finish. I could sleep or just idle the looper, but that is fragile. Instead I read the static OkHttp client from `NetworkRequest` by reflection and wait until `dispatcher().runningCallsCount()` is zero and the list is non-empty. After the date is picked I idle the main looper so the click handler runs and starts the new request, then wait for the dispatcher to drain again. Without that first idle, the running count could already read zero before the reload starts, and the test would pass on the old data. Even with it, I should confirm that the fragment starts the request on the main thread during the click or the idle pass.

The test's final claim is that the list is still non-empty after picking today as the start date. That needs `assertFalse`. I also need imports for `DatePickerDialog`, `DialogInterface`, `NetworkRequest` and `ShadowDialog`. No production code changes. If the test fails, it shows a real boundary bug in how the statement builds its date range.

One more thing to keep in mind: the transfer and the statement must use the same logged-in account, which they do through the shared `login` call. The test would also be flaky if run right around midnight. I accept that, because anything more would need control over the clock that the other tests here don't use.